The statistics event manager is not thread-safe. Events and logs are dispatched from many threads, and delegates can be added or released at any time. When that happens while another thread is dispatching, it can throw a ConcurrentModificationException, or a NullPointerException if release runs between the emptiness check and the loop. Every method that reads or changes the delegate set should use one consistent guard, so that adding, releasing and dispatching never overlap. Callers should not need to change, and the code comment should describe the locking that actually applies.

Right now addDelegate creates the delegates set and adds to it while holding the StatisticsEventManager class monitor. eventTrans synchronizes on the set instance, which is a different monitor. The other dispatch methods, onPageStart, onPageEnd, onError, onLog and the four onEvent overloads, check Judge.isNotEmpty(delegates) and then loop over the HashSet with no lock at all. release clears the set and sets the field to null, also without a lock. The comment in addDelegate describes this split honestly, but the split is the bug.

Two failures follow. A HashSet iterator is fail-fast, so if addDelegate runs on one thread while another is inside a dispatch loop, the loop can throw ConcurrentModificationException. eventTrans is no better, because its lock on the set instance does not exclude addDelegate, which holds the class lock. The second failure is that release can null the field after a dispatcher has passed the isNotEmpty check but before it reads delegates again for the loop, which gives a NullPointerException. In eventTrans the same gap can hit the synchronized (delegates) statement itself.

The code already suggests a lock: addDelegate uses the class monitor. So the smallest consistent fix is to mark release and every dispatch method static synchronized. That puts all of them on the same class monitor as addDelegate, and the check, the field read and the iteration become one atomic step with respect to adding and releasing. I also considered switching to a CopyOnWriteArraySet or a concurrent key set. Those don't fix the release race, because the field is still reassigned to null, so they would also mean changing release to never null the field and touching every null check. Copying a snapshot under the lock and iterating outside it is another option, but it spreads more code across nine methods than the problem needs. The inner synchronized (delegates) in eventTrans becomes redundant, but it is harmless, so I'll leave it. I'll update the comment in addDelegate to say that release and every dispatch method lock on the class too.

Holding the class lock while calling into delegates has costs. A slow delegate now blocks other threads that are dispatching or adding. A delegate that takes some other lock, which another thread holds while calling into this manager, could deadlock. That is probably unlikely for logging callbacks, but it is worth keeping in mind. Java monitors are reentrant, so a delegate that calls back into a dispatch method on the same thread is fine. A delegate that calls addDelegate from inside a callback would still change the set mid-iteration on the same thread and throw, as it does today.

The javadoc on release mentions init. I still need to check that init, wherever it builds or assigns delegates, also runs under the class monitor. If it doesn't, it reopens the same races and needs the same treatment. No callers change, because adding synchronized to a static method does not change its signature.

A test should run several threads calling addDelegate and various dispatch methods at the same time, and check that no ConcurrentModificationException escapes. A second test should repeatedly interleave release with dispatch calls, and addDelegate to repopulate the set, and check that no NullPointerException occurs. It should also check that a dispatch after release is silently ignored.